The screens test only checks that the viewer's pager holds four pages. It never checks which pages they are, so a wrong or missing fragment would still pass. The test should confirm that the tachometer, data table, graphics and Google Maps pages are all present. Separately, tests leak state into each other: the measurement list database carries over from one test to the next. Each test should start with an empty measurement list.

Today the screens test asserts that viewPager's adapter count is 4 and that the current item is 1, then goes on to the title and the data table. A count of four says nothing about which classes are hosted. I want to collect the class of every fragment the support fragment manager reports and assert that the list contains TachometerFragment, DataTableFragment, GraphicsActivity and GoogleMapsFragment. GraphicsActivity lives in gde.ui.tab and is used as a page here, so it needs an import, along with the support Fragment type. I use containsAll rather than an exact ordered comparison. The fragment manager may hold more than the four pages, and order is not guaranteed. The adapter count already pins the number.

The other problem is isolation. ConfigurationSetDataBase is probably a singleton held in a static "instance" field. That instance survives the controller teardown in ViewerTestBase, so a later test can see measurement lists from an earlier one. Clearing the field with ReflectionHelpers at the end of teardown gives the next test's app a fresh, empty database. I am doing this rather than adding a reset method to production code.

In the export check I am only adding a comment. It notes that creating the Documents directory mirrors what exists on a device. The assertion stays as it is: the exported cfg file has 2 lines.